VodPlayHandler switches on the literal message ids 1001 and 1003. The activity already has named constants for these ids, but they are private, so the same values live in two places. A change on one side would quietly break back-press reset or info hiding. The handler should use the activity's names.

VodPlayHandler handles message 1001 by clearing activity.backPressCount and dismissing activity.menuDialog. It handles 1003 by hiding activity.infoLayout. VodPlayActivity defines these same values as HANDLER_RESET_BACK_PRESS and HANDLER_UI_PLAY_INFO. Its comment says both ids are removed in onDestroy. Because the constants are private, the handler cannot see them and repeats the numbers. I could copy the constants into the handler, but that still leaves two definitions that can drift apart. Instead I make the activity's constants package-private and refer to them as VodPlayActivity.X in the case labels. They stay static final ints, so they are still compile-time constants and remain legal in a switch. The handler is in the same package, so package-private access is enough, and nothing wider needs to be exposed.

The values and behaviour stay the same. I also update the class doc comment so it names the constants instead of the numbers. A quick test can send each message id to the handler and check that backPressCount resets, the menu is dismissed, and the info layout becomes GONE.